The boot-lock screen (BootActivity) refers to several classes under short, unclear package names: bb, tb, db and eb for the reactive plumbing, plus databinding, elapsedtimer and params for its view binding, timer and request parameters. These names do not point at the packages the project actually uses, so the screen is hard to read and out of step with the buzzer, dash-cam and live-video screens, which are being moved to the same real types. Every reference should resolve to the project's actual RxJava 3, binding, timer and request-parameter classes, with no change to how the screen behaves.

BootActivity imports ActivityBootBinding from a bare databinding package, ElapsedTimerViewModel and TimerLogger from elapsedtimer, and RequestParams from params. It also wires three network calls through unclear names. The boot command uses tb.a_2.c() as the subscribe scheduler and db.a_2.a() as the observe scheduler, then subscribes a g_2 callback. The history and command-status calls are single-result requests. They use the same two schedulers and subscribe a j_2 callback. Every callback's b method receives an eb.b_2. Because none of these names says what it is, it is hard to tell an Observer from a SingleObserver, or a background scheduler from the main thread.

The sibling activities are being moved to the same set of locations, so I map BootActivity onto them. The binding class goes to app.binding and the timer view model to app.dashboard. TimerLogger goes to welratec.trakzee.main and RequestParams to app.base. For the reactive types, g_2 becomes io.reactivex.rxjava3.core.Observer, since it is subscribed to the boot command's observable chain. j_2 becomes SingleObserver for the history and command-status requests. eb.b_2 becomes Disposable. db.a_2.a() becomes AndroidSchedulers.mainThread(), which matches what the other screens pass to the observe-on call.

I keep the change narrow. Observer and SingleObserver replace the old imports. The scheduler and Disposable references are written fully qualified inside the chains, so I don't have to touch every surrounding line. Likewise, I leave the chain operators (G, x, c, h, d, a) and the callback method names (a, b) as they are. The buzzer screen has moved further, to onComplete, onSubscribe and onNext, and to Schedulers.io(). Whether BootActivity's single-letter overrides and the remaining Schedulers.c() call line up with the RxJava 3 signatures still needs a look before this compiles cleanly. I would rather flag that openly than change behaviour blindly in this pass.

Edge cases are mostly about keeping thread choice and callback shape identical. The subscribe scheduler must stay a background one and the observe scheduler must stay the main thread, or setLoading and the view updates would run off the UI thread. The boot command is an Observable and the other two calls are Singles, so each must keep the matching observer type. If Observer and SingleObserver were swapped, the calls would fail to compile or would quietly never deliver results. The project's own TimerLogger and RequestParams must also replace the old ones, rather than any same-named class from a library.

Other files have to move along with this one. The buzzer, live-video portrait and dash-cam activities are already being changed, and the remaining references to the old package names elsewhere need a sweep. A test should build BootActivity and check three things. Toggling boot status shows and clears the loading state. The history list fills in on the main thread. A command-status response updates the controls, which pins down that the scheduler and observer types still behave as before.